The dialog holder used to show confirmation boxes is inconsistent. Different callers reach its dialog through different field names: messageBox in the signature-conflict upgrade prompt, messageDialog in spoke settings, dialog in the settle-pick flow and the video Wi-Fi prompt. One descriptive name is wanted everywhere, so the holder reads clearly and every caller builds and shows the same dialog the same way.

In SignatureCheckResultHandler the signature-conflict branch creates a MessageBoxDialog for the current activity. It stores the dialog on adapterHelper.messageBox, sets the "版本升级" title and the swapped cancel/confirm button texts, sets the conflict message and the "REMOVEAPP" tag, attaches ConflictDialogListener, and calls showWithOptions(true, false). Elsewhere the same kind of holder is reached as messageDialog or dialog. The holder type is named AdapterHelper in my other edits, and VideoActivity creates one where it used to create a MessageBox. Because the single field now goes by one name, messageBoxDialog, every caller has to use that name or the code stops compiling.

The fix here is a straight rename to adapterHelper.messageBoxDialog. I leave the behaviour alone. The titles, the button texts, the message, the tag, the callback and the show options all stay as they are, and so does the install path in case 1. Unlike the spoke and settle flows, this branch creates a new dialog every time without a null check, and I keep it that way. No logic changes, so the main check is a clean compile. Any remaining reference to the old field names in the files I'm not touching still needs a search. Beyond that, a smoke test should confirm that the conflict dialog still appears with the REMOVEAPP tag and the same callback wiring.